The weighing dialog names its money-field text watcher `textWatcher1`, and `onActivityCreated` takes a parameter called `arg0`. Neither name says what it holds. The same unclear naming shows up in sibling code: a second weighing dialog has the same `textWatcher1`, and the scan-to-pay fragments keep the two-digit payment-code prefix in variables called `v` or `temp1`. Please give these descriptive names so the code is easier to read and maintain. Behaviour must not change at all: weight and price calculation, which watcher is attached when, and payment-channel selection should all stay exactly as they are.

In this weighing fragment there are two TextWatchers. One is `weightWatcher`, which is already well named. The other is `textWatcher1`, which listens on `mEt_money`. The weight watcher's `afterTextChanged` detaches `textWatcher1` from `mEt_money`, writes the computed amount, and reattaches it in a `finally` block so the two fields don't feed back into each other. Because that pairing relies on one field being the "money" listener, a numeric suffix hides the relationship. `moneyWatcher` mirrors `weightWatcher` and makes the remove/add pairing readable at a glance. `onActivityCreated(Bundle arg0)` likewise gets the conventional `savedInstanceState`, which is what `super` expects conceptually.

This is a pure rename, so every use has to move together: the field declaration, the assignment where the anonymous watcher is built, the remove and add calls inside the weight watcher, and the initial `addTextChangedListener` before `mEt_weight.setText("1")`. The comment there about attaching watchers before the initial weight is set still holds, and the order must not change. Missing any one reference would simply fail to compile, which is reassuring. The other weighing dialog declares the same field with the same pattern, so I apply the same rename there to keep the two consistent. I also rename the payment-prefix locals in the SXF, standard and common scan-code fragments to `prefix`. Their range checks (10–15, 25–30, and 18–19 in `getPayName`) stay untouched.

I considered bigger cleanups, such as extracting a shared prefix-to-channel helper, since the same ranges repeat across files. That would change structure and risk behaviour, though, and this task is only about naming. There is no logic to test beyond what already exists. A build confirms no dangling references. If there are tests, they should still show that entering a weight updates the money field, and that code prefixes map to the same channels as before.